The WeChat-share result test only confirms that a dialog exists, is showing, and that the screen has not finished. It never checks that the dialog looks like one, a floating box over a dimmed screen, or that its button works. It should confirm both that appearance and that tapping the button closes the result and finishes the entry screen, so users are not left stuck.

Today `aSharedAnswerShowsTheResultDialog` calls `onResp` with an `ERR_OK` answer, takes `ShadowDialog.getLatestDialog()`, and asserts only that it is non-null, showing, and that the screen is not finishing. That passes even if the dialog fills the screen or its button does nothing. I want the same checks that the other screen tests are gaining for their dialogs: `Screen.box` must report a size under 360 by 640, the window must be floating, and `FLAG_DIM_BEHIND` must be set in its attributes.

The dialog has to be laid out before its box can be measured or its button tapped. So I idle the main looper through Robolectric's shadow right after `onResp`, which is probably also what a real user would see before touching it. Then I tap `R.id.fragmen_share_resule_btn` with `Screen.tap` and assert that the activity is finishing. This needs imports for `R` and `Screen`. The test should pin down the floating, dimmed, bounded box and that the button's tap ends the screen. Asserting `isFinishing` before and after the tap shows the finish comes from the tap and not from `onResp`.